The preference-window tests only cover the summaries and the night-time picker. Several user-facing settings paths have no test at all. These are the main-screen switches and the full-battery level dialog, the announcement the window sends when it closes, language and theme selection restarting the status window, and hex colours typed into the colour picker. The picker is used both for the notification background colour and for the quick-buttons widget configuration. We want tests that drive these paths the way a user would and check that the values the rest of the app reads actually change. Regressions here are easy to miss by hand.

PrefWndTest today opens PrefWnd on a given screen, clicks preferences and checks summaries and the night-mode period. It never toggles the main switches. It never confirms a ProgressPref dialog on the main screen or looks at what happens on pause. It never touches the language list, the theme list or the colour picker, so I want to add tests for each of those flows.

Before writing them I have a shared-state problem. StatusReceiverManager is a process-wide singleton held in a static `instance` field. Robolectric gives each test a fresh application, so receivers registered against an earlier test's app probably linger and can interfere with later tests. The other new and updated test classes clear that field reflectively in a @Before, and I'll do the same here. Adding a reset method to the manager would be cleaner, but it would touch production code just for tests. The reflective reset matches what the sibling tests already do.

For the main screen I open with screen id -1. Clicking `app_enabled` should make PrefWnd.isEnabled false, and clicking `full_battery_enable` should turn the full-battery alarm on. For `full_battery_level` I open its dialog and set the SeekBar to 10, which means 80 + 10. I press the positive button and idle the looper, then expect getFullBatteryLevel to be 90 and the summary to read "At 90%". After pausing the controller I scan the application's broadcast intents for PrefWnd.ACTION_UPDATED. The check is "any intent has that action", not "the last intent", because other broadcasts may go out around pause.

The language test clicks `sel_lang` and takes the latest dialog. I assert the list holds 25 entries and pick index 3, which should be "de". The check is that "de" lands under key "locale" in the "MyLocalePicker" shared preferences, and that the next started activity is StatusWnd. The theme list works the same way: item 1 should give getAppTheme 1 and again start StatusWnd. One thing still needs a look. The language dialog appears to be the support AlertDialog while the theme one appears to be the framework android.app.AlertDialog, so I'll cast each to the right type.

Colours are the trickiest part, since the picker's hex field is what users type into. On screen 5, `noti_icon_bg_color` is a DialogPreference. I type "112233" into cpv_color_hex and confirm, then expect getNotyBgColor to be 0xFF112233. That pins down that six-digit input gets full alpha. The widget side uses a DialogFragment in WidgetQuickButtonsConfWnd under the tag "bg_color_picker". For that I need a real widget id, which I create with a shadow widget for WidgetQuickButtonsProvider. I type "80112233", confirm, press save, and check that WidgetConfig.load returns bgColor 0x80112233. That shows an eight-digit value keeps its alpha all the way into stored widget config.

These tests need extra imports for AppWidgetManager, DialogPreference, the support DialogFragment, EditText, ListView, StatusWnd, the widget classes and WidgetConfig. Every flow idles the main looper after confirming a dialog or picking a list item, because dialog callbacks and preference writes are posted. Without idling the assertions would race the writes.